The notification screen builds its reactive streams through short, unclear names: i.c0.e.k for a single value, i.m.l for a list, and .t for subscribe. Nobody can read or maintain these calls. The rest of the codebase is moving to the readable RxJava names, and this screen should use them too, with the same behaviour for loading, ordering and delivering notifications.

Today NotificationActivity wraps one notification, which may be null, in an i.c0.e.k and hands it to repository.schedule. It then calls .t with NotificationAddAction2 and ErrorAction3. For the initial load it reverses the query list in place, wraps it with i.m.l, schedules it, and keeps the result of .t on presenter.scheduler so onDestroy can cancel it. Other files are already moving from i.m to rx.Observable, including the api services, MediaActivity and TrackListRepository. So repository.schedule probably now takes and returns an Observable, and this call site has to follow.

The single-value wrapper maps to Observable.just, which keeps emitting the null notification the way the old code did. The list maps to Observable.from, and .t maps to subscribe, which returns the Subscription stored on the presenter. I keep the reverse, the receiver registration and the action classes as they are. The action classes probably need to implement the rx Action1 interfaces now, and I still need to check that. A test should check that notifications arrive in reversed order and that a missing notification still reaches the presenter as null.